The end-to-end tests that drive the app from its start, such as the chat tests, do not each get a clean app. Process-wide state left by one test can probably carry into the next one. I want every such test to begin from a freshly started application so the results do not depend on test order.

ChatTest runs under the plain RobolectricTestRunner with StartApplication as its application. It drives sign-in, the IM socket, polling, system notices and discussion groups through AppDriver and KaraokeFactory. Robolectric builds a new Application for each test, but static singletons and caches the app fills at start probably survive in the shared sandbox. A later test can then see an earlier user's login or chat data. I could reset those by hand in an @After in every class, but that would have to be repeated and kept current in each class. A shared runner keeps the reset in one place instead.

So I am moving ChatTest and the other app-start tests (AppStartTest, SingAndSaveTest, the event, live room and registration jobs, and others) onto FreshAppTestRunner. Each class keeps its @Config, including its qualifiers. AppStartTest needs no new import, probably because it is in the same package. The RobolectricTestRunner imports may now go unused, which needs a look. A test should show that two tests in a row, each starting with its own login, do not see each other's state.